When a user types quickly in the related-articles search, an error from an older, already-superseded query still reaches the error handler. This can show an error for a search the user no longer cares about. Errors from stale searches should be ignored, the same way their results already are.

GlobalSearchCallbackImpl already guards its result path. Per its doc comment, a non-null result is applied only when the callback's searchString still matches the one held by holder. onException does not have that guard. It calls onError unconditionally, and its own comment says exceptions are forwarded whether or not the search string is still current. So a slow failing request for an old query can surface an error while a newer query is in flight or has already succeeded. I'll put the same equality check, searchString == holder.searchString, around onError.invoke. That makes both paths treat staleness the same way. It is better than filtering in the caller, because the callback already has both values.

Both doc comments need rewording so they say that exceptions from a non-current search are dropped. One edge case: if the holder's string is reset before the error arrives, the error is swallowed too. That seems acceptable, since its results would be dropped as well. A test should pin down three cases. An exception raised after holder.searchString changes does not invoke onError. An exception for the current string does invoke it. Result handling stays as it is.